SportData, nested in NordicSportPartBean, has two getters for the same start timestamp. One is the ordinary instance getter. The other is a static one that takes the SportData object as an argument, and the duration parsing calls it through an instance. That duplication is confusing and invites the two to drift apart. The class should expose the start date one way only, and the parsed durations must come out unchanged.

SportData offers getSportDate(), an instance method returning sportDate, and also getSportDate2(SportData), a static method described as its counterpart "used while parsing the duration" that returns sportData.sportDate. The only caller I'm touching is the record-parsing code. It sets the start date from bytes 0–5, then computes the duration as the end time built from bytes 6–8 (same year, month and day) minus the start, divided by 1000f and cast to int. That call invokes the static method through the instance, sportData.getSportDate2(sportData), which is an odd form. Because it reads the same field off the same object the instance getter uses, switching to sportData.getSportDate() gives an identical value, and the behaviour does not change.

I'll delete the static method rather than keep it as a deprecated alias. The class is nested in a bean and the alias adds nothing, but I still need to search the project for any other getSportDate2 callers before removing it. The setters also take sportData as a redundant argument. That is a separate cleanup I'm leaving alone. A test should parse a record whose end time is a known number of seconds after the start and check that the sport time equals that difference.